The "buy now" popup on the product detail page has two problems. When the user dismisses it by tapping outside, the page behind stays dimmed, because brightness only comes back when the popup's own close path runs. And when the user selects the promotion shown in the popup, the order can carry the wrong event ID. It takes the product's first event definition, not the one whose name is displayed. The page should return to full brightness however the popup closes. The selected promotion should be the one the user actually saw.

The popup dims the host window to alpha 0.4 in its constructor, as soon as it is built. According to the existing comment, only dismiss() puts the alpha back to 1.0. The PopupWindow is focusable and outside-touchable, so a tap outside closes it without going through that path. The activity is then left at 40% brightness. The event row works like this. When a definition qualifies, its name goes into tv_pro_event_info and the row becomes visible. On click, though, proEventID is read from productDetail.EventDefinition.get(0). If the displayed eventItemInfo is not the first entry, which is probably the case when it is picked by some matching rule, the wrong event ID goes into the order.

For the dimming, I'd rather hook into PopupWindow's dismissal than try to catch each way it can close. An OnDismissListener fires for outside taps, back presses and programmatic dismissal alike. It can reset the same final params object the constructor already holds and write it back to the Activity window. The explicit reset in dismiss() then just sets 1.0 a second time, which does no harm. I'll rewrite the constructor comment so it says the listener is what restores brightness.

For the event, the cleanest fix is to remember the definition at the moment it is shown. A new private field, set next to the setText call, holds the definition. The click handler then reads EventID from that field instead of re-indexing the list. This keeps the text and the ID from drifting apart. The field stays null when no event qualifies, but then the row is GONE and cannot be clicked, so the handler should not see null. Deselecting still resets proEventID to 0, and the toasts are untouched. The inline comment in onClick needs to say "the definition shown" rather than "the first".

A test should open a product whose shown event is not the first definition, for example detail "1014". It should check that the window alpha is 0.4 while the popup is open. Then it should dispatch an ACTION_OUTSIDE touch and assert that the popup is no longer showing and the alpha is back to 1.0. After reopening the popup, the test should check that the event text reads "岷江春头曲买赠：赠越州黄酒1箱", click it, and press btn_yes. Finally it should assert that the started activity's CartShopListData carries productEventInfo.eventId 503.